The comments in ReportTest label the tests with internal tracking codes ("J85", "J86"). Other readers don't know what those codes mean, and they go stale. The class and method Javadoc should describe the scenarios in plain words, with no codes.

ReportTest's class Javadoc and two test method comments start with "J85" and "J86". These are tags for the learning reports flow and the old study management dashboard. The tags carry no meaning for someone reading the tests, and the prose after them already says what each test covers: the 学习报告 tile with the 2024 year and 一班's September report, and the dashboard started by intent with its filter screen. The fix is just to drop the prefixes and capitalize the first word of each sentence. I keep the wording otherwise, because renaming tests or rewriting the descriptions is out of scope.

No behaviour changes, so no test needs to pin anything down. The same J-code style probably appears in other test files. Those should get the same treatment so the convention stays consistent, and I'll search the test tree for similar prefixes.